Computing the bit size of communication variables fails with a NullPointerException when a variable has no size set at all, rather than an empty size. A variable with no size should be treated as a single element, as an empty size already is.

In CommunicationVarMapManager, two places compute a variable's bitsize. Each starts with arraySize at 1, calls variable.getSize().isEmpty(), and only then parses the size with Integer.valueOf, clamping anything below 1 up to 1. The comments say a missing size should count as one element. An empty string does work that way, but a null size throws on isEmpty() before the fallback can apply. Probably variables built from some sources, or created without a size, have null here.

The smallest fix is to check for null before isEmpty() at both sites, so null falls through to arraySize 1. I could normalise getSize() itself to return an empty string, but that changes what the accessor reports to every other caller, so I keep the guard local. A non-numeric size still throws NumberFormatException, as the comment already notes, and I leave that alone. Tests for both methods should check that a null size and an empty size each give one element's worth of bits, and that a positive size still multiplies the element bits.